The Robolectric tests use two overlapping harnesses: a device rule from a separate test package that wraps the app host, plus the host itself. The promotion tests and several others go through the wrapper. Each test reaches the app, jobs, notifications and views in two ways, and the same setup, such as switching to a home tab, is spelled out by hand in each test. I want one rule, in the app's own test package, that gives each test a fresh device and app process and covers what these tests need. The promotion tests should then use it and check exactly what they check today.

Today PromotionTest takes a `FreshDevice` rule and goes through it for everything. It reads the application as `device.app` and starts activities through `device.host.start`. It runs due jobs with `device.runDue` and reads notification 544 with `device.notification`. It uses the static `FreshDevice.pending`, `FreshDevice.texts` and `FreshDevice.card`. To reach the blocks tab it starts `ReadingsListActivity`, selects tab 2 on `homeTabLayout` and calls `device.pass(2)` so the looper settles before it looks for the card. So each test touches two objects, one of them nested in the other. WorkModeTest repeats the same tab switching, WorkModeTest and TimeSavingTest both repeat the database lookup, and TimeSavingTest also has its own `@Before`.

The cause is that `AppHost` only knows how to start activities and services and grant settings. Per-test reset and the job, notification and view helpers probably sit in the wrapper. I will make `AppHost` an `ExternalResource` so it can be the rule itself. Before each test it resets the app's static singletons and screen flags, because Robolectric gives each test a new application but those statics outlive it. Background tasks run in order on the main looper. After the test it stops the tracking service's timer and undoes what it changed. That way each test file declares one field, `host`.

I could instead keep `FreshDevice` and add more to it. But then the wrapper and the host keep growing side by side, and tests keep reaching through `device.host`. A single rule with builder-style setup (`atNoon()`, `grant("usage")`, `grant("overlay")`, `installApp`) keeps each test's assumptions visible on one line. The host's documentation says a fresh device has usage access off, so granting usage and overlay explicitly is honest about what these tests rely on. Noon matters for the promotion tests because the day and evening reminder jobs and the 30-minute and 8-hour postponements are timed against the clock. Without a fixed start time, whether a job is pending or due could depend on when the suite runs; I probably need to check how the old rule handled this.

The tab switch becomes `host.showTab(host.home(), 2)`. It has to do the select and then drive the looper far enough for the pager fragment's cards to exist. Otherwise `AppHost.card` finds nothing for "Special offer available". `pending` becomes an instance method, because the job manager it queries belongs to the per-test host state. `texts` and `card` stay static because they only walk views. `notification(544)` must still return null when nothing was posted, since the reminder test asserts that after a daily job finds no promotion.

Beyond this file, WorkModeTest and TimeSavingTest move to the same rule. They use `host.db()` in place of `AppTimerDbHelper` lookups, and TimeSavingTest's app installs move into the rule's builder. The other tests that use `FreshDevice` need the same treatment before the wrapper can go. `AppHost` gains what those helpers need: job, notification, overlay and tab support, hence its new imports for evernote jobs, `NotificationManager`, `ViewPager` and `TabLayout`.

The assertions stay the same and act as the check. The paywall toolbar makes the promotion available and schedules one exact job. Running that job posts "A special offer is available" and schedules one day reminder and one evening reminder. Tapping the notification activates the promotion and opens the paywall. The card counts down from 1 day 23 hours and opens `PurchaseActivity` when tapped. A daily reminder with no promotion clears both reminders. Closing the card postpones it by at least 8 hours, and after a saved premium membership no card shows. If any of these change under the new rule, the rule, not the app, is behaving differently.